Several Robolectric test classes repeat the same long expression to open the screen an activity has just started: building the target activity from the next started intent and setting it up. The duplication makes tests noisy and easy to get subtly wrong. The tests should launch the next screen in one short, uniform way, with no change in behaviour.

In the documents and pay tests, after clicking a menu item on MainActivity, each test builds the following screen with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), then calls setup() and get(). ScannerTest, AccountsTest and MetersTest repeat the same pattern. Some of them first store the intent in a local Intent variable, and some keep the ActivityController instead of the activity. This is pure boilerplate that hides what each test is checking.

I'll put one helper in AppTestBase, which all these tests extend. It takes the source activity and the target class, and returns the set-up ActivityController rather than the activity. That way callers needing the controller, such as openFromFirstStart and the meter list opener, can use it directly, and the others call get(). AppTestBase needs imports for Robolectric and ActivityController. Classes that no longer use Intent drop that import. In this file both call sites become next(main, ...).get(). The assertions stay unchanged and must still pass, which confirms the refactor keeps the same behaviour.